Opening a book today shows only its address in a text label. There is no chapter text, no way to turn pages, and no way to change how the page looks. The reader should open the book named by the `bookUrl` extra and show the chapter where the reader left off, with its title and text. If that chapter is not stored, it should be fetched. If the book is missing, the reader should say so and close. A tap in the middle should toggle the menu. The style dialog should restyle the page, and the reading position should be saved as the reader moves.

Right now `ReadBookActivity` does almost nothing. `initView` copies the `bookUrl` extra into `binding.titleText`, and that is the whole reader. The pieces I need sit around it. `ReadBook` holds the open book, its chapters and the current content, and it reports back through a `CallBack` with `upContent` and `loadFail`. `ReadView` lays out the title and text, handles taps and turns pages. The activity has to tie these together.

I'll make the activity implement `ReadBook.CallBack` instead of polling the model. Content arrives asynchronously, so a callback keeps the flow simple. Loading goes in `initData`. I look the book up by URL off the main thread with `Coroutine.async` on `appDb.bookDao.getBook`. If there is no such book, I toast "书籍不存在" and finish. Otherwise I call `resetData` and `loadContent(resetPageOffset = true)`. In `upContent` I push the chapter title and content into `readView`, refresh the menu, and call `ReadBook.saveRead()` so the position persists. `loadFail` just toasts the message. `ReadBook` is a singleton, so on destroy I clear `callBack` only if it still points at this activity. That way a newer reader's callback is never wiped.

For menu and style, `readView.onCenterClick` toggles `readMenu`, and `readMenu.onStyleClick` opens `ReadTomatoStyleDialog`. Dialogs need to hide the menu while open and restyle the page afterwards, so I keep a `bottomDialog` counter. It probably needs a look at how the dialog increments and decrements it. When the count goes above zero it hides the menu, and when it drops to zero or below it calls `readView.upStyle()`. Restyling once when the last dialog closes avoids repeated relayouts. An `upConfig` event also calls `upStyle` for live changes, and `upPageAnim` forwards to the view so the dialog can switch animation. The layout must now provide `readView` and `readMenu`, and `readMenu` needs `hideMenu`, `runMenuIn`, `refresh` and `onStyleClick`. Those are worth checking.

A Robolectric test should insert a book whose `durChapterIndex` is 1, two chapters, and cached content for the second. It should then start the activity, wait for text, and assert that the title is "第二章 远行". It should also confirm that the style dialog changes the text size once it closes.